The first layer of our own consent dialog currently offers a direct "reject all" shortcut next to "accept all", and the tests treat the two as mirror images. That shortcut is to go away from the first layer, so the negative-button behaviour no longer exists to test. "Accept all" must keep working exactly as today: it stores full consent, turns tracking on, registers the trackers and closes the consent screen. The tests should check only what the dialog really offers.

Right now the tests for the consent activity pass through a private helper, `choose(boolean accept)`. It opens `CmpActivity`, shows the layer, and clicks either `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. It then asserts that every stored value equals `accept`: `AppPrefs` tracking, the `CONSENT_CLEVER_PUSH_TRACKING` flag in the `CONSENT_MANAGER` shared preferences, the `tracking` and clever-push consent groups in `ConsentPreferences`, the `CONSENT_DATA` prefix (`wp0cmp1.all.` or `wp0cmp1.none.`), and whether `TrackingUtilities` has trackers. `rejectAllStoresNoConsentAndFinishes` pre-enables everything and then calls the helper with false.

With the reject shortcut gone from the dialog, the negative-button test asserts behaviour that no longer exists, and the rest of the feature change is probably what removes it. I could keep the helper and only delete the false case. But a boolean helper with one caller mostly hides what is being checked. So I am folding it into `acceptAllStoresConsentAndFinishes` and writing each assertion as a concrete `assertTrue`, or `assertFalse` on the tracker list being empty. The `getBoolean` default stays false, as `!accept` already was for the accept case, so a missing key still fails the test. That means `assertFalse` must be imported if it is not already.

The accept test should still pin down the whole outcome: the activity is finishing, tracking is enabled in `AppPrefs`, both consent groups are checked, the stored flag is true, `CONSENT_DATA` starts with `wp0cmp1.all.`, and trackers are registered. Whether the rejecting path is now reached another way, such as a settings layer, and needs its own test elsewhere is something I still need to check against the other changed files.